The base activity no longer lines up with the app's shared services. The active-call bar's color check treats the call's date as a true/false flag, but it is probably now a value that may be absent. The pause and resume tracking still goes through an offerwall tracker accessor that probably no longer matches the container. Callers need the activity to build and behave as before.

In the active-call bar logic, the first style applies when there is a non-active call whose view model either has no date, or has a date and is on remote hold. Phone verification that has expired also triggers it. Right now "has no date" is written as !getDate() and "has a date" as getDate(), which only works if getDate() is a boolean. Since the date is probably an object that can be missing, I'll express those as getDate() == null and getDate() != null. I'll keep the rest of the expression exactly as it is, including the grouping of && and || around the expired-verification clause. The repeated non-null check inside the remote-hold branch is redundant, but I'll leave it so the meaning is easy to compare with the old logic.

In onPause and onResume, the tracker call moves to the offerwall manager's platform status, using pause(this) and resume(this). The surrounding try/catch stays: it rethrows when NetworkUtils.isDebuggable() is true. WoowRootTabActivity needs the same swap. Other activities are also moving to renamed container accessors, so those should be updated together. Tests should check the bar color for a null date, for a set date with remote hold, and for a set date without it. They should also check that pause and resume reach the platform status without throwing.